The blackboard template bindings crash whenever blackboard settings are missing. If the settings LiveData is absent or holds null, every resource id read from it stays 0. Those zero ids still go straight to ContextCompat.getDrawable and ContextCompat.getColor, and a resource lookup for id 0 fails. Binding a template before its settings arrive should not take down the camera screen. The wanted behaviour is that a missing id gives no border drawable and a zero colour, and ids that are present resolve as before. This applies to Case501 and the other blackboard template bindings.

In this binding, the settings-dependent block starts by reading the border view, background colour, hint text colour, border colour and text colour resource ids out of viewBlackboardSettings, but only when viewBlackboardSettings is not null. Otherwise they keep their 0 defaults. The existing comment already says so: the ids stay 0 and "are still passed to the ContextCompat calls below." After that, borderViewDrawable, hintTextColor, borderColor, textColor and backgroundColor are resolved against getRoot().getContext() with no check. Id 0 is never a valid resource, so the lookup fails. That is the cause.

I want to guard each lookup on its own id being non-zero. A zero id gives null for the drawable and 0 for the colour ints. One could instead put all the lookups inside the existing viewBlackboardSettings != null branch. But a settings object that is present can still carry a 0 id for a single field, and a guard per lookup covers that case as well. It also keeps the code's existing shape, where the resolution sits after the null check. Resolution of non-zero ids stays as it is, still against the root view's context. The memoGravity OR of vertical and horizontal parts stays as it is too, and so does the comment about lookup order. I need to update the comment about zero ids so it says the calls skip them.

There is one edge case. A colour of 0 is fully transparent, so views bound with missing settings get transparent colours and no border drawable instead of crashing. The setters probably accept a null drawable, but that still needs a look. The same unguarded pattern shows up in the Case205, Case10, Case1202 and Case602 bindings, under slightly different local names such as blackboardViewDrawable, dividerColor or borderViewRes. They need the identical guard, and so do any other template bindings that follow this pattern.

A test should bind this template with null settings and then run the pending bindings. It should check that nothing throws, that the border drawable is null and that the colours are 0. A second case should use settings with real resource ids and check that the resolved drawable and colours match what ContextCompat returns. A third case should leave one field at 0 while the others are set, to show that only that lookup is skipped.